The price dialog behind the price field needs to move to the reworked child-list editor. Today it passes the price list straight into its parent's constructor. It also lays out its own two-row form for start date and price and shows its own error boxes with a title from its own resources. Other child-list editors repeat the same form and error code. The dialog should keep behaving as it does now: list the prices, edit start date and price, refuse a bad date or a price that has already started, and leave saving to the owner. It should use the common editor behaviour so all these dialogs look and react alike.

The inner PriceDialog calls its parent constructor with the dialog info, the parent frame, the "titlePrices" title, the allPrices list, a null, and the field's enabled state. Its edit panel builds an ABSGridBagPanel by hand, with a JLabel for "colStartDate" next to dfStartDate and one for "colPrice" next to txtPrice. When the entry check finds an error, and when canDelete finds a price that is not new and has a start date not after today, it shows a JOptionPane error titled with this file's "msgError" and returns false.

The child-list base is being reshaped. JABSChildListPanel now has a storeAtOnce mode that creates, updates and deletes each item on the application server straight away. It also has three helpers. loadChildren fetches the stored children of a parent, createEditPanel lays out label/field pairs one per row, and refuse shows an error message and answers false. The old constructor shape that took the list of items no longer fits. The parent now takes a boolean in that place, and I fill the list afterwards with populate(allPrices). Prices belong to the field's owner and are saved with it, so I pass false. That keeps the old behaviour, where items stay in the list with their flags. I still need to confirm that this boolean really is the store-at-once switch on ABSChildListDialog, and that the dialog base offers createEditPanel, refuse and populate the way the panel does.

I could keep the hand-built panel and the JOptionPane calls, since they still work. But then this dialog would drift from the others, and its imports of ABSGridBagPanel, JLabel and JOptionPane only exist for that duplicated code. Passing the two label/field pairs to createEditPanel gives the same layout: start date in row 1, price in row 2, labels in column 1 and fields in column 2. Once those imports go, the file is left depending on the shared base.

One difference: refuse takes its title from "msgError" in MainFrame_Res, not from this file's res bundle. I should check that the text is the same. The dropped null argument had an unclear role, so I need to confirm nothing relied on it. A test should open the dialog with existing prices and check they are listed. It should check that a rejected start date shows the error and keeps the item unchanged. It should check that deleting a stored price that has already started is refused while a new one (flag 'I') can be deleted. And it should check that nothing is written to the server until the owner saves.